The screen classes all extend something called StateSerializable. That name describes one side capability, saving and restoring state, rather than what these classes are, which is the layer each screen is built on. The activity base class has similar naming problems. The field holding the banner is called adManager. The hook run on every layer-loading completion is called onSceneLoaded, though it sends the user back to the home screen. The analytics helper has a long-winded name. Subclasses must also implement a pause hook that nothing appears to need. Clearer names are wanted, so new screens and activities are easier to write and read.

Today BaseActivity imports StateSerializable from the scene package and exposes runScene(StateSerializable), which forwards to scene.runScene. Every menu screen, such as MainMenuScene, MultiplayerMenuScene and BluetoothMenuScene, extends StateSerializable directly. So one class is doing two jobs: it is the base layer for a screen and it is the contract for state persistence. I want to split these. StateSerializable becomes an interface in its own state package. A new abstract BaseScene in the scene package extends the engine layer and implements that interface. BaseScene takes over what a screen needs: the show-action type, the show-started and show-completed callbacks, back-key handling, and touch dispatch in GL coordinates. Scene.runScene then takes a BaseScene.

In BaseActivity this means swapping the import and retyping the scene-switching helper. I'm also renaming that helper to replaceScene. That name says the current layer is swapped out, which matches what Scene.runScene does: it removes the old layer without cleanup and adds the new one. It also stops the activity method from sharing a name with the Scene method it wraps. Its parameter is still named stateSerializable, which is a little stale but harmless. I could have kept StateSerializable as the abstract base and only added the interface next to it. That would keep the misleading name on every screen, though, and the point is that a screen is a scene first.

While here I'm renaming a few other members. adManager becomes bannerView, since it holds an AdBanner and not anything that manages ads in general. The destroy, pause and resume paths all keep their null checks and simply use the new name, as does the create path. onSceneLoaded becomes returnToHomeScene. onLayerLoadingCompleted builds the Scene only when it is null but calls this hook on every completion, so it really means "go back to home". The comment above that branch has to follow the rename. logAnalyticsEvent becomes logEvent, with the same null-guarded analytics call. I'm also dropping the abstract onPauseRequested. I believe no caller depends on it, but I still need to confirm that across the project before removing it.

Because these are protected abstract and protected helper members, every concrete activity probably overrides or calls them. The MainActivity classes and anything else extending BaseActivity need the matching renames. They must stop overriding onPauseRequested and switch from runScene to replaceScene. Every screen still extending StateSerializable must move to BaseScene, and the layer helpers, such as the new SceneLayer, build on it. Anything that actually serializes state should import the interface from its new package.

For tests, I want to pin down the following. A second layer-loading completion still leaves the existing Scene in place and calls returnToHomeScene and onSceneReady again. replaceScene on a layer whose showActionType is 0 places it at the origin and calls onSceneShowActionCompleted immediately. Types 1 and 2 start off-screen and slide in. Pausing, resuming and destroying the activity still reach the banner when it exists and do nothing when it is null. A compile check over all subclasses will catch any missed rename.